The activities in the com.elreza packages look up their layouts, view ids and strings through a hand-kept AppResources class, with nested holders such as LayoutRes, IdRes and StringRes, and not through the R class that the Android build generates. This extra layer can drift from the real resource set, hides typos until runtime, and makes the code harder to follow than standard Android code. The wanted outcome: every activity, starting with WoWoFilmOrderActivity, refers to resources through com.elreza.R. Behaviour stays the same: the same layouts are inflated and the same views are bound.

Right now WoWoFilmOrderActivity imports AppResources.IdRes and AppResources.LayoutRes. In onCreate it calls setContentView(LayoutRes.film_order_detail). In checkSessionTimeout it binds every field through findViewById(IdRes.xxx): contentLayout, progressBar, emptyView, countdownView, the film and order text views, payButton, detailButton, backImage, refundLayout and noteView. Each constant name, such as film_order_content, pay_button, refund_layout and film_note, looks like a resource name. The holder seems to mirror the generated R entries under another name.

That mirror is the problem. Aapt already generates R with ids that match the compiled resources. Keeping a second table by hand means every new view or layout has to be added in two places. Any mismatch also fails quietly, with a wrong or missing id at runtime, where R would give a compile error. The other activities I'm touching, PhoneBillPayActivity, WoWoJuanActivity and MovieSeatActivity, use the same pattern, sometimes fully qualified (AppResources.IdRes.scroll_view, AppResources.StringRes.seat_gap_warning). So this is a sweep across the codebase, not a one-off.

I'll do it as a plain name swap. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, and StringRes in other files becomes R.string. I add an import of com.elreza.R and drop the two nested-class imports. I could keep AppResources and make its fields point at R, but that keeps the indirection I want gone. A static-import trick would also hide where the ids come from. Going straight to R is the idiomatic choice and lets the compiler check every name. This file has no package-local R in com.elreza.mywowo, so the explicit import is needed.

The edge case that matters is names that differ between AppResources and the real resource XML. If any IdRes constant was an alias and not the exact XML name, the swap won't compile, and I'll fix it against the layout file. That failure is useful: it is the check I want. I keep the casts unchanged (LinearLayout, ProgressBar, TextView, Button, ImageView), and the listener wiring on payButton, backImage and refundLayout stays as it is. Once no caller is left, AppResources itself should probably be deleted, but I still need to search for remaining references before removing it.

For tests, the key check is that the module compiles with AppResources gone. After that, a simple instrumentation or Robolectric test should launch WoWoFilmOrderActivity and check that film_order_detail inflates. It should also check that the views checkSessionTimeout needs, such as pay_button, back and refund_layout, are non-null, because a null there would crash when the click listeners are set. Similar launch checks for the other converted activities would confirm the sweep left behaviour unchanged.